The test for ActionSuper and the runnable Example each carry their own copy of the same setup: starting an embedded Felix framework with two CharSequence services keyed "a" and "b", and faking a logged-in user in the Struts ActionContext session. The two copies can drift apart, and a fix in one silently misses the other. The test should run against exactly the same fixture the example demonstrates, with a single place to change the service name, the registered services, or the session layout.

Today ActionSuperTest has a @BeforeClass method that builds a Felix config pointing storage at a temporary folder, starts the framework, and registers "service a" and "service b" under NAME with a "key" property. It also has a private login helper that builds a UserVo from a PersonVo and ResVo data powers and stores it in a fresh ActionContext session under "_userInfo". Example.main repeats nearly the same code inline, only with a temp directory from Files.createTempDirectory, and keeps its own private NAME constant set to "java.lang.CharSequence". Example is the natural owner because it already exposes power, which the test imports statically.

So I pull these into Example as public statics: NAME becomes public, login moves over unchanged, and a startFelix(String storage) returns the started Felix with the services registered. main then calls startFelix with a temp directory and login with its read/write powers. Passing storage in as a parameter, rather than hardcoding a temp directory, lets the test keep using its JUnit storage rule's root path, so cleanup stays with the rule. In the test, the @BeforeClass method can't keep the name startFelix, because that would clash with the static import, so I rename it startFelixOnStorage and have it just assign the returned framework. stopFelix stays as is.

After that the test no longer needs the Collections, Hashtable, Map or ResVo imports, and I need to check that nothing else in the test still relies on them; Arrays and HashMap probably remain in use elsewhere. No new test is needed. The existing tests should pass unchanged, and that shows the shared fixture acts like the old inline copy.